Several parts of the bag screen do nothing today. Tapping a line or a recommended product does not open its product page, and the rewards row's Sign in button is dead. When a change is refused, such as a store that does not stock the line or a quantity above stock, the user gets no explanation. Moving a line to pickup with no preferred store does not lead anywhere. Coming back to the bag from a product page shows stale contents. Applying or removing a promo code drops the saved-for-later lines. Each of these should behave as a user would expect.

The adapter in `MyBagFragment` wires `onItemClick` and `onSignInClick` to empty lambdas, and it passes no handler for recommended products at all. The screen draws these controls, but tapping them has no effect. Of the view model's events, the fragment observes only `cartErrorEvent`, and all it does there is call `render()`. It never shows the refusal to the user. It does not observe `bagNavigationLiveData` at all. On view creation, `refreshBag()` runs only when `shared.isBagInitialized()` is false. So when the user returns to the bag after adding something on a product page, the shared contents are reused without being reread.

For product navigation, I want the fragment to go through `viewModel.navigateToProductDetail` and not navigate directly. That keeps the view model as the single place that decides where a product opens. The fragment then handles `GoToProductDetail` by navigating to `action_global_product_detail_dest` with the product id, brand, style id, the recommendations flag and the product source. A line carries a `styleId` but no source. A recommendation carries a scheme as its source but no style id. A small `openProduct` helper covers both cases. The app brand it passes is an `AppBrand` built from `AppLocator.handle.getBrandCode()`. The same observer also handles `GoToPickUpStore` by calling the existing `changeStore(item)`. This matters because `moveToPickup` in `BagViewModel` now emits that event when `modifyCartItemUseCase.pickupStoreId()` is null. Without a handler, a move to pickup with no preferred store would silently do nothing. Any other navigation event is ignored here.

Sign in starts the welcome flow's sign-in intent with `join = false`, so it opens the sign-in mode and not account creation. When a change is refused, the observer still renders. It then peeks the event's content and, if that content has an error message, shows it in `dropDownMessage2`. I use peek so the event stays unconsumed for anything else that reads it. The message has to go away once the cart does update, so I hide it on `shared.cartUpdatedEvent`.

Refreshing needs care because of the store locator round trip. Returning from the locator with `SELECTED_STORE_ID` in the saved state handle triggers `pickUpInStore`. A concurrent `refreshBag` would race that move and could briefly render the old line. So I refresh when the bag is not yet initialized, or when no store choice is waiting. An initialized bag returning with a chosen store skips the reread and lets the move produce the new contents.

Promo codes need a change outside this file as well. `PromoCodesUseCase` maps its answers with `CartResponseMapper.map(it)`, which never sees the saved-for-later lines. Those lines are kept only on the client inside `ModifyCartItemUseCase`. After a promo call, those lines would vanish from the bag. I am exposing `savedItems()` on the modify use case and giving the promo use case a `savedItems` supplier that defaults to an empty list. The fragment passes `modifyCart::savedItems`. `pickupStoreId` becomes public so the view model can check it. `BagViewModelTest` has to switch its trailing-lambda construction to the positional form, because the trailing lambda would now bind to the new last parameter.

A walk-through test should cover the following. Sign in starts an activity whose `WelcomeFlow.EXTRA_MODE` is the sign-in mode. A recommendation opens its product page. With the in-bag pickup flag on and no preferred store, moving a line to pickup opens the store selector, and the line moves to the store chosen there. The test should also check that a product added after the bag was first shown appears when the user returns to it. The product page test navigation should go through the global action, so it follows the same route the bag uses.